Every screen that shows a screenshot through Glide currently builds its own cache signature from the file's last-modified time. If that rule is not kept in step, an edited image could show a stale cached picture in one view and the new one in another. The wanted outcome is a single shared definition of how a file's cached picture is keyed, so that every view refreshes consistently after an edit.

Right now ImageDetailsFragment repeats the expression new StringSignature(String.valueOf(file.lastModified())) in two places: when loading this.imageFile and in loadImageInternal, which the listener calls again after a failed load. The same inline expression appears in FolderView, CropFragment, GpuImageFiltersFragment, DrawFragment and ImagesAdapter. The key only works because every call site picks the same source, the modification time, so that an edit saved over the file changes the key and bypasses the cache. Nothing enforces that agreement. I'm adding a static signatureOf(File) to ImageUtils that returns a Glide Key, and routing every caller through it. I'm not using a custom Key class, because the existing StringSignature already does the job.

The behaviour stays exactly the same. The helper still keys on lastModified. That means a file that doesn't exist still gets a signature built from 0, just as it does now. Each caller has to drop its StringSignature import, and some also need to import ImageUtils. A test should check two things. First, signatureOf returns equal keys for an unchanged file. Second, the key changes once the file's modification time changes.